The database helper is missing several operations that the reworked settings layer and task code now need. It cannot compact the database file, forget the cached tag list so it is fetched again, add one movie directory to the active profile's locations, drop a single service from a stored bouquet, replace the stored services of one bouquet, or replace the stored recordings of one folder. All of these must respect the profile separation. Bouquets read back from the database also carry no service reference, so code that identifies a bouquet that way cannot match it. The location rows are saved with hand-numbered ids.

When the helper reads bouquets, each ServiceList gets its bouquetId and count, but serviceRef is never filled in. The location-saving code writes its own `_id` from a running counter and does not let SQLite assign one. The method that builds the profile condition on "pid" or "pid2" is called buildPidWhere, and buildSettingsFilter reaches it through that name.

The surrounding code is moving to a single way of identifying a bouquet: through serviceRef. The Tvheadend provider now tags its "ALL" group with serviceRef, not shortName. The new AppSettings lookups also walk bouquets and compare references. A bouquet loaded from the database without serviceRef would never match. I could make every reader fall back to bouquetId, but that spreads the rule across many call sites. Copying bouquetId into serviceRef once, at read time, keeps the lists and the client consistent.

The new operations follow the profile convention already used in this file. A non-zero pid becomes "pid = N", and zero means "pid IS NULL". Movies use pid2 for this. I write these short conditions inline and do not route them through getProfileWhereClause, because that method's output depends on its named and plural flags. I would have to check exactly what it prefixes before trusting it inside a larger WHERE clause. Alongside this work I rename buildPidWhere to getProfileWhereClause so its name says what it returns, and I update buildSettingsFilter to match.

For removing one service, I match the bouquet by its reference through a subquery on bouquets, restricted to the same profile. A service is then deleted only if its bqid belongs to that bouquet, so a bouquet with the same reference in another profile stays untouched. Replacing a bouquet's services deletes the rows for that bqid, which here is the bouquet's position, and then inserts the shown items again with fresh positions. Double quotes in altServiceRef are turned into single quotes before storing. Saving movies works the same way: delete the folder's rows for the profile, then insert. A few fields need care. The parsers keep the short description in endTime and the long one in description. servicereffile falls back to the file name when serviceRef is null. A missing per-movie location falls back to the folder passed in. A size that does not parse is stored as 0.

Some edge cases follow from this. An empty movie list still clears that folder's rows, and that is the intended replace behaviour. The delete and the insert are separate statements, so I need to check whether insertAll wraps its work in a transaction. VACUUM cannot run inside an open transaction, so whoever calls the optimize step, probably the database-optimize task, must not hold one. The movie-directory helper hands a one-entry PathHistory to saveLocations for the active profile. Whether that really skips directories already stored depends on saveLocations, and that still needs a look. Dropping the explicit `_id` lets SQLite assign it, which avoids clashes with rows already there.

Any other callers of buildPidWhere have to move to the new name. A test should check several things. A bouquet read back has serviceRef equal to bouquetId. Removing a service touches only the named bouquet in the given profile, including the profile-zero case stored as NULL. Replacing a bouquet's services leaves other bouquets and profiles intact and numbers positions from zero. Saving movies for a folder replaces only that folder's rows for that pid2, and stores 0 for a non-numeric size. Clearing the tag cache leaves the tags table empty.